The comment tests sign people in by writing made-up tokens and uids such as "token-reader"/"502" straight into the user preferences. Nothing goes through the real login flow, and the uids and nicknames ("楼主", "读者", feed owner "501") do not match the test server's seeded accounts. The comment tests should sign in like the rest of the suite, as the server's real users by phone and password, and expect those users' ids and names. Each test should also leave nobody signed in for the next one. The suite should also cover a post that has no comments, where the list shows its "no content" row.

Today CommentTest has a private signIn helper. It writes an access token, a refresh token and a uid into UserInfoManger's SharedPreferences through SHARE_PREF_KEYS. Tests call it with pairs like "token-reader"/"502" and "token-owner"/"501", and signing out is done with signIn("", ""). The rest of the test data follows those numbers: the feed owner passed to createFragment and openPublisher is "501", and the server's likedBy and commentBans are checked for "502". The expected nicknames in rendered replies are "楼主" and "读者". CommentWriteTest has the same helper and the same hard-coded ids.

Stuffing preferences skips whatever the login path sets up in the SDK, so the tests exercise a signed-in state that real code never produces. The fake uids also disagree with the seeded accounts. The others show a ChatRoomTest expecting "阿木" and "小鹿", so the fixture data across the suite is probably shared, and the comment fixtures should use the same people. AccountTest already has a passwordLogin(phone, password), and UserKit has logout(). I'll statically import passwordLogin and replace every signIn call. Phone "13800000001"/"tribe-pass-1" becomes the owner, whom I expect to be uid 10001 ("阿木"). Phone "13800000002"/"tribe-pass-2" becomes the reader, uid 10002 ("小鹿"). That mapping is inferred from the expected ids in the assertions. I'll confirm it against the server's seed data before relying on it. I'm not keeping a wrapper around preference writes. A wrapper would keep the tests blind to whatever UserKit does on login, which is exactly the gap I want closed.

With real sessions, state can leak between tests. The server is restarted per test, but the client session lives in the app. So tearDown calls UserKit.logout() before server.stop() in both test classes. The mid-test sign-out in menuEntriesFollowTheUserAndSignedOutLikesSendNothing becomes UserKit.logout() too. The assertion that a signed-out like leaves likedBy empty still has to hold after a real logout.

The ids have to move together. Owner "501" becomes "10001" in openList, in the router test's createFragment and openPublisher, and in the broadcast comment c9, whose nickname becomes "阿木". The broadcast reply's uid becomes "10002", with nickname "小鹿". The likedBy and commentBans checks use "10002". The owner-host-icon reply text now reads "路人甲 回复 \uFFFC 阿木：不客气". In the router test, openPublisher now needs a logged-in user first. I'll log in as the reader just before calling it, since the publisher probably refuses or redirects a guest. In CommentWriteTest the pre-seeded likers move to "10002" and "10003", and the new comment's uid is expected to be "10002".

For the missing case, the last-page test gains a step. It swaps in a fragment for feed "1004" owned by "10002", waits for exactly 2 adapter items, and asserts that the second item is a CurrencyBean of type DETAIL_NO_CONTENT. Then it carries on to the unknown feed "404", now with owner "10001", and waits for a single item and a hidden refresh layout as before. I'm assuming the server seeds 1004 as a post with no comments; that needs checking. The test name grows to say all three things it pins down.

What the tests should pin down: logging in through the real password flow yields the server's uids in likes, bans and new comments. Owner and non-owner menus differ as before. Logout really stops likes. A commentless post renders the header plus the no-content row.